In the photographer search screen, paging is unreliable. If the user edits the search box after a search and then scrolls to load more, the next pages are fetched for the new text and get mixed into the old results. Also, appended pages do not always show up in the list. Loading more should continue the search the user actually ran, and every appended page should appear.

Right now `loadNextPage` bumps `pageNum`, sets `loadingMore` and calls `presenter.addPhotographer` with `et_name.getText().toString()`. That reads the box at request time, and the method's own comment says so. A new search resets `pageNum` to 1 but stores nothing about the query. So if the text changes between a search and a scroll, page 2 comes from a different query and is appended to page 1 of the old one. I'll keep the keyword in a field, `searchKeyword`, set it only in the `tv_search` click branch that starts a new search, and have `loadNextPage` use that field. I'll update the comment to match. I'm not disabling the box while results are shown; that would be heavier and would get in the user's way.

The second problem is in the result handling. On the `loadingMore` path, `photographerList.addAll(usrList)` runs but only `adapter.loadMoreComplete()` follows. The adapter is probably never told the data changed, so I'll call `notifyDataSetChanged` before `loadMoreComplete`. The field starts as an empty string, but that is harmless, because loading more only makes sense after a search. A test should run a search, change the box text, then trigger load more, and check that the presenter gets the original keyword with page 2 and that the new rows show up.